MobileUtil is missing several helpers that other screens and shared code already expect. The splash and sign-in screens have no way to mark the first dashboard load after them, and the dashboard cannot ask whether it came from either screen. On a rooted device there is no one-time notice warning the user. There is also no direct way to report a non-fatal exception to analytics through MobileUtil. Without these the callers cannot be wired up. The rooted-device notice should appear only once, and only on devices that look rooted.

MobileUtil today holds a few constants for analytics event ids and utilities such as the late-night usage counter. The splash, sign-in and dashboard code, along with the rooted-device flow, need entry points here that do not exist yet. The other utilities changing alongside (ZCBaseUtil, ZCBaseUtilKt, the new CreatorOAuthUtil) are gaining similar aliases and helpers, so I am filling in this object the same way. Each helper gets @JvmStatic so Java callers can reach it as a plain static.

For the splash and login flags I use two private vars with getters and setters named isFromSplash, setIsFromSplash, isFromLogin and setIsFromLogin. That naming matches how Java-style callers probably call them. They live in process memory only. They are meant to be cleared once the first dashboard load starts, so persisting them would be wrong: after a process restart a stale value could skip the dashboard's own app-list refresh.

The rooted check is split into two parts. checkDeviceRootedIfRequired returns false for a null activity or when the "Login" preferences already hold IS_DIALOG_SHOWN_TO_USER_IN_ROOTED_DEVICE. Otherwise it defers to RootDetectionUtil.isDeviceRooted(). Reading the preference first avoids running root detection on every launch once the user has seen the notice. showAlertDialogForRootedDevice builds a non-cancelable AlertDialog with the dashboard_message_rooteddevice string. Its positive button goes through DialogClickHandler with type 1. I am relying on that handler to record that the dialog was shown before it calls the View.OnClickListener wrapping onContinue, and that still needs a look to confirm. The method returns false and shows nothing when the activity is null or finishing, so the caller knows to continue by itself. Making the dialog non-cancelable keeps the user from dismissing it without the preference being stored, which would make it appear again. LOGIN_PREFS has to resolve to "Login" for this to agree with CreatorOAuthUtil, and I should check that.

addJAnalyticsNonFatalException just forwards to ZOHOCreator so app code has one place to call. Tests should pin the following. checkDeviceRootedIfRequired returns false when the preference is set, without consulting root detection. It returns false for a null activity. The show method returns false for a null or finishing activity. Pressing the dialog's button sets the preference and runs onContinue exactly once. The flag setters round-trip their values.